The share screen is out of step with the rest of the app. Other screens now reach the preferences holder and the list-loading helper through common, consistently named members, but the share activity still uses the old names. It should use the same names so it builds and behaves like the others.

Right now the share activity stores the default SharedPreferences on prefsHolder under a field called prefs. It also builds its printable text from listRepository.loadItems(this, listName). Elsewhere in the project these accesses are being unified. The print screen, the price chart and the context-menu listener now load a list's items through getListItems, and the context-menu listener saves through saveList instead of saveItems. I'll align this activity to the same names: the holder field becomes preferences and the loader call becomes getListItems. That way it doesn't break when the old names disappear. I still need to check that the holder class actually exposes preferences and that listRepository's type provides getListItems with the same context-plus-name signature.

This is a rename only, and the behaviour should stay the same. Only items of type 0 are printed, and struck items only appear while the strike checkbox is checked. A quick test should share a list that has mixed item types and struck entries, and confirm the generated text matches what it produced before.